Several names in the character-resource loading code describe the data wrongly. The per-character `.mou` table holds frame-part source rectangles, not mouse data. The 4-short record width is called "smallSize". The row-file readers are named as a "matrix" and a "cube", but one returns all rows joined and the other returns one row per frame. Rename these so the loaders and sprite classes read truthfully, with no change in behaviour.

GameData.loadSprites fills four per-character tables from files 22 to 24. The field charMouseData holds the `.mou` array, which the sprites use as srcRects: 5-short records of atlas key, x, y, w, h. The static smallSize = 4 is the width of an action column and of a frame part, since SpriteAnimation and Sprite index by frameCol, i or frame_index times it. ResourceLoader.readShortMatrix actually returns the rows from readRows concatenated into one array. readShortCube returns the rows themselves. Both names suggest other shapes. I'll rename these to charPieceData, entrySize, readJoinedRows and readFrameRows. largeSize stays as it is.

This is a rename only. Every use has to move together. SpriteAnimation and Sprite read charMouseData and smallSize, and ResourceTest calls both readers. While I'm in those files, other misleading names get the same treatment, such as SpriteAnimation's frameData, which is really a frame index. I still need to grep for any remaining callers in files I haven't touched. The existing test already pins down the key property: the joined length equals the sum of the per-frame row lengths for /char/22.frm. It only needs to call the new names and keep passing.